The download helper and the splash video callback use HTTP response types under the unclear names `e.j0` and `h.t`, not the real OkHttp and Retrofit types. Because of this the app does not build against the actual libraries or run under Robolectric. The splash video download should compile and work with the standard library types.

Right now `DownloadUtils.saveResponseBody` takes a `t<j0>`. It returns early when `a()` is null. Otherwise it reads from `a().o()` and uses `a().r()` as the end of the range. From how these are used, they are the response body, its byte stream and its content length, so the plain equivalents are `Response<ResponseBody>`, `body()`, `byteStream()` and `contentLength()`. I'm switching to those instead of keeping a wrapper or alias for the odd names, because the rest of the project should talk to Retrofit and OkHttp directly. The null-body early return stays. `contentLength()` can probably report an unknown length, and how the write loop handles that deserves a separate look.

The signature changes, so `SplashDownloadCallback` must move to `HttpHelper.ResponseCallback<Response<ResponseBody>>` in the same step. `HttpHelper` itself and any other caller probably need checking too. A test should feed a `Response.success` that wraps a small `ResponseBody` and assert that the destination file gets exactly those bytes.